The stream goods manager screen crashes when it opens with no tags, because it tries to style a first tab that does not exist. The "check all" control also misbehaves. Its internal state does not follow the selections the tabs report. If the user checks or unchecks every item inside the tabs by hand, the next tap on "check all" can do the opposite of what the icon shows. The screen should open cleanly with no tags, and "check all" should always follow what is actually selected.

When the tabs are set up, tab 0 is styled as selected by hand through tabLayout.getTabAt(0).getCustomView(). The existing comment admits this needs at least one tag. With no tags, getTabAt(0) returns null and the call throws. I check getTabCount() == 0 first. In that case I still call setTabListener() so the listener is attached, then return before the styling code. Wiring the listener matters, because later tabs can probably still go through it.

The second problem is checkAll. It only changes when tvCheckAll is tapped. The method that recomputes the icon from the fragments' reports works out setAllEmpty and setAllChecked and draws the icon from them, but never writes back to checkAll. So the icon and the flag drift apart, and the toggle inverts a stale value. I set checkAll = !setAllEmpty && setAllChecked there, which is the same condition the icon already uses. This gives one source of truth. Keeping a separate counter would be a second thing to keep in sync.

That creates a new issue inside onViewClicked. Each fragment's doSomething call leads it to report back, and that report now rewrites checkAll while the loop is still running. Later fragments could then receive a different value than the first one. So I take the string once, right after the toggle, and send that same value to every fragment. The icon line after the loop reads checkAll, which by then reflects the fragments' reports, and that is fine. Tests should cover three things: opening with zero tags does not crash; selecting everything by hand and then tapping check all clears the selection; and every fragment receives the same value in one tap.